When a client reads a memory table through the admin interface (sbd.read_table), the table's internal row-modification-count index should not get in the way of the read. Deleting from a table that has no output stream should leave a table that still reads back correctly. Asking for the properties of an operator that does not exist should fail with a clear "was not found" error. Right now these paths are not covered end to end, so a regression in any of them would go unnoticed.

The client-server tests start a server, add a container through StreamBaseAdminClient, enqueue tuples and invoke sbd.* commands, then join the server thread. What I want to pin down is how memory tables behave under sbd.read_table. Such a table carries a hidden index that counts row modifications, and a read that walks every index could trip over it. I also need to cover a DELETE ... USING with no output stream, and sbd.get_operator_properties called with a name that does not exist. The server-side handling may need fixes in other files. I still have to check how read_table chooses its index and how the operator lookup reports a missing name.

The test builds one container. It has an input stream feeding a hash-keyed memory table through INSERT, plus a second input stream driving a DELETE. I enqueue two rows and read the table with a limit of 10. The result array's second element should be the row count, 2. Then I delete key 2 and expect a count of 1, which proves the delete takes effect even though nothing consumes its output. Last, asking for "tab.NoSuchOp" must throw StreamBaseException, and its message must contain "was not found". The client then shuts the server down, and the finally block joins the thread, as the existing tests do.